On the stock screen, a stats reply that cannot be parsed leaves the progress bar spinning indefinitely, and the user sees no message. A failed or broken reply should still end the loading state and show the usual error toast, so the screen does not look hung.

StockResponseListener handles the stats reply inside a try block. Only the success path hides fragment.progressLayout. When parsing throws, the catch block just prints the stack trace, so the progress layout stays visible and the user gets no feedback. A truncated or malformed body from stats.php is enough to trigger this.

The fix goes in that catch block. It hides the progress layout and shows a long Toast with R.string.ErrorMsg, the string the app probably already uses for errors elsewhere. That needs imports for Toast and R. In the test, I extend the existing ShowSahm case. I make the server cut replies to "POST /stats.php action=show", then click RelSearch_Fr5ActShowSahm. The test should assert that LinProgBar_Frg5ActShowSahm is VISIBLE right after the click, then becomes GONE once idle, and that the latest toast text equals ErrorMsg. Checking visibility first also proves the search really started before the failure.